The restart lambdas in the course UI package cast their first argument to the opaque type p_2 from package O. That name reveals nothing. They should refer to the composer by a readable type, so the code is easier to follow and maintain alongside the other composable callers.

Right now IntArgLambda.invoke casts its first argument to O.p_2 and hands it to LessonPartsKt.ProgressBar, along with the supplier, the state and the changed flags. The flags are computed as d_2.V(this.changed | 1). Nothing reads p_2's methods here; the type only appears in the cast. The goal is to move every restart lambda in this package onto runtime.Composer at once. One reason is consistency. Another is that places like ScaffoldLambda call cryptic methods such as y() and M(), which become getSkipping() and skipToGroupEnd().

I keep the change narrow. I swap the import and the local variable's type, and I leave the flag arithmetic, the target call and the Unit return as they are. d_2 and o_2 keep their current names, because renaming them is a separate step. The cast only works if the object passed in really is a runtime.Composer. It also relies on ProgressBar's signature accepting that type, which other changes probably handle and which still needs a look. A test should pin down that invoking the lambda forwards the same supplier, the same state and the changed value with bit 1 set to ProgressBar.